Every scan screen tells `postPlayScan` and `postPlayScanOnly` which sound to play with a bare number: 0 for success, 1 for failure, 2 for a duplicate serial. This includes purchase put-in, inbound, wholesale direct-out, wholesale return and return-order info. Nothing at the call site says what each number means. A wrong digit plays the wrong sound with no warning. Callers should name the sound they want, with success, failure and repeat spelled out, so the intent can be read at each call. The sound each scan plays must not change.

In PutInViewModel, every outcome of a scan ends in `postPlayScan` with a literal integer. The failure paths pass 1. These include the non-200 or null search result, the empty `orderList`, the `onError` handlers of both requests, and the checks in `mathScan`: empty item code, item type not matching `orderType`, a `poDocNo` that differs from the selected order, an item not in the order, a bike with no serial, and the two "已超出采购单总数" overflow branches. The "车架号已存在" duplicate branch passes 2. `scanSuccess` passes 0. The same three-way convention repeats in other view models and activities, such as WholesaleDirectOutViewModel, WholesaleReturnActivity, ReturnOrderInfoViewModel and InboundViewModel.

Nothing is broken today. The problem is that the meaning of 0/1/2 lives only in whatever the base view model or the sound player does with the number. In ReturnOrderInfoViewModel a comment even has to explain that 1 is the failure sound. Anyone adding a new check must know the convention by memory, and a typo still compiles. I want named values in one shared place. Callers in other modules already import `com.garvivex.dms.api.config.ConstantConfig`, so I'll add `SOUND_TYPE_SUCCESS`, `SOUND_TYPE_FAIL` and `SOUND_TYPE_REPEAT` there, holding the values 0, 1 and 2. The screens will refer to those names.

I could turn the parameter into an enum or add separate `playSuccess`/`playFail` helpers on the base view model. Either would change the signatures of `postPlayScan(int)`, `postPlayScan(int, String)` and `postPlayScanOnly(int)`, and whatever consumes the sound event on the UI side. That would spread the change into the base classes and observers for no behavioural gain. int constants keep every signature as it is, and the edit in each caller is purely mechanical. The trade-off is that the type system still accepts any int. Naming is the goal here, not enforcement.

The constant values must match the numbers each call site passes today, or the sounds silently change. That means success 0, fail 1, repeat 2. I'll check the receiving end to confirm it really switches on those three values and nothing else. If some other number is in use somewhere, it should get its own name rather than being folded into one of these. The overloads with a message, like `postPlayScan(2, "车架号已存在")` and `postPlayScan(0, "")`, take the same first argument and get the same treatment. So does `postPlayScanOnly(0)` in InboundViewModel.

This file likely already imports `ConstantConfig`, since its hunks add no import. WholesaleReturnActivity and ReturnOrderInfoViewModel need the import added. Other callers I haven't touched yet still need a sweep for any remaining literal `postPlayScan(` or `postPlayScanOnly(` arguments. Each should be converted so the convention isn't half-applied. Control flow, toasts and return points stay exactly as they are. Only the argument expression changes.

For tests, the behaviour to pin down is the mapping from outcome to sound. A `PutInViewModel` test should observe the play-scan event and cover three cases. A duplicate serial on an already-added line should emit the repeat type. An over-quantity item should emit fail. A matched line should emit success. A small assertion that the three constants equal 0, 1 and 2 guards against someone renumbering them and breaking the player.